WeChat login doesn't work end to end. The app sends the authorization request to WeChat, but nothing handles WeChat's answer. The WeChat login button and the "bind WeChat" prompt for new phone users therefore lead nowhere.

After a successful login the device also isn't registered for push under the user's id.

Wanted: a cancelled authorization shows a toast and logs nobody in. A WeChat user the backend doesn't know is logged in and sent on to bind a phone. A known user is logged in and the login screen closes. A new phone user can bind WeChat, enter an inviter code and finish registering. Login should register the push alias.

The account tests only ever exercise WeChat with the app missing. The phone-login test ends by opening the BindWxDialog for a new user, tapping bind and waiting for the "您还没有安装微信" toast. It then checks that the user is stored but not logged in and that the phone screen stays open. Nothing covers what happens once WeChat actually replies. In the app there is nothing for WeChat to reply to, so the auth request leaves and the answer is dropped. The plan is to add a WeChat entry activity that forwards the code to WXUtils, and to give WXUtils the step that trades the code for a token and user info and calls the callback saved by toWXSendAuth. The tests need to drive that whole path.

To get past the "not installed" branch, I install a fake package named com.tencent.mm through Robolectric's shadow package manager. For WeChat's answer, I could build an Intent to WXEntryActivity by hand. I'd rather have the SDK build it: fill a SendAuth.Resp, write it into a Bundle with toBundle, add the wx_token_key entry, and send it with MMessageActV2.send to our own package name. That way the intent carries exactly what handleIntent expects, and a format mismatch would show up in the test instead of on a phone. The SDK sends through a PendingIntent, so Robolectric records it on both started-activity lists. I drain both, check the component is WXEntryActivity, and then set that activity up with the intent.

The old tail of the phone test becomes its own test: a new phone user binds WeChat, then enters an inviter code. WeChat answers with the code "13900000009". After that, BindCodeActivity should be started for result, the stored user should report isBindWx, and the WeChat nick should be "微信13900000009". That assumes the test backend derives the nick as "微信" plus the code, which I still need to confirm in the fake server. Entering "LIN520" and pressing ok should finish the activity, log the user in, and mark registration complete.

A second test walks the login-screen cases in order. A cancelled answer must show "微信授权已取消" and leave no user. An OK answer with an unknown code "new1" must start PhoneBindActivity for result, store the nick "微信new1" with WeChat bound, and keep login open. After cleanUserInfo, a fresh LoginActivity answered with "10001" must finish, hold user 10001 as logged in, and fire exactly one login event (true). That last check needs the callback to fire once per authorization. A stale callback from an earlier toWXSendAuth must not run again.

registerUmengPush is currently an empty stub. It will register with PushAgent and set the user id as alias on success. The phone-login test can pin this by reading PushAgent's alias field reflectively and expecting "10001" after login. Exactly how that field gets populated here is unclear to me, so I'll check it before relying on it. The field lives on a shared instance, so an earlier test's login can leave it set. I clear it at the start of the test so the assertion proves this login set it.

The MeFragment and withdraw tests are changing too, but those are separate concerns. In this file, the remaining work is the added imports: PackageInfo, Bundle, WXEntryActivity, the opensdk classes and PushAgent.